Requests made through the spider API client can hang for hours before failing, because the connect and read timeouts are effectively enormous. A slow or unreachable CMS server should instead fail within about ten seconds, so callers get an error promptly and the app stays responsive.

The OkHttp builder in SpiderApi sets readTimeout and connectTimeout to 10000 with TimeUnit.SECONDS. That is close to three hours, which clearly is not intended; the value 10000 reads like a millisecond count, and the unit is wrong. When the server behind spider_cms stops answering, a call just sits there for hours instead of failing promptly, and whatever is waiting on it gets no error until then.

I'll keep the 10000 and switch the unit to TimeUnit.MILLISECONDS for both timeouts, giving ten seconds. I could instead write 10 with SECONDS, but keeping the number and fixing the unit touches less. The interceptors, SSL socket factory and hostname verifier stay as they are. No write timeout is set here, so OkHttp's default probably applies, and I'm leaving that alone. A test should check that the built client reports a ten-second connect and read timeout, and that a stalled server produces a timeout error after about that long.